When Android destroys and recreates the update fragment, for example after a rotation or after the process is killed in the background, it comes back with no message data. The update dialog then has nothing to show, or fails. The fragment should keep its message across recreation so the dialog reappears with the same content.

At present, LWUpdateFragment.onCreate calls updateDialog with getMsgData() and logs any JSONException. msgData is only populated when the hosting code calls setMsgData after constructing the fragment. When the system recreates the fragment, it builds a fresh instance through the no-argument path. Nobody calls setMsgData again, so msgData is probably null when updateDialog runs. The cure is to put msgData into the outState Bundle in onSaveInstanceState and read it back in onCreate before updateDialog, but only when savedInstanceState is non-null. That way a fresh launch keeps the value given by setMsgData.

I could move the data into fragment arguments instead. That would mean changing every place that creates the fragment, so saving state is the smaller change. LWGiftGetFragment gets the same treatment for itemGiftMap, and its percentage calculation should guard against countNum being zero. Other fragments that rely on setters probably need a look for the same problem. A test should recreate the fragment (for example through an activity recreate) and check that msgData survives and the dialog shows the same content.